Some parameter names in the vocabulary practice fragment are misleading. The touch handler for the "show more" row names its MotionEvent as if it were a warning. The practice-saved callback names its two integer counts as if they were remote text fields. Readers and implementers of the listener get the wrong idea. The names should say what the values actually mean.

Inside the onTouch handler for the "show more" row, the MotionEvent parameter is called myWordWarning. That name has nothing to do with touch input, and it is unclear why it was chosen. The handler only passes the event to MotionEventCompat.getActionMasked to check for ACTION_DOWN, so the conventional name event is the honest one. The listener interface also declares onPracticeSaved with two ints named foreignTextRemote and nativeTextRemote. They appear to be counts, probably of reverse matches and of similar matches. I will rename them to reverseCount and similarCount so the interface documents itself.

This is a pure rename. Behaviour, types and parameter order stay the same. Java does not bind interface parameter names to implementations, so the implementing activity and the call sites still compile unchanged. Before relying on the new names, I still need to check that the values passed at the call site of onPracticeSaved really are a reverse count and a similar count, in that order. The implementing class's own parameter names also deserve a look so they match. No behavioural test is needed beyond confirming that the build still succeeds.